When a task's constraint type or its subproject read-only flag is read through the program-field accessor, the raw MPXJ value comes back. Flags and the task type are already returned in the program's own types. These two fields should be returned the same way, so callers treat every field alike.

Right now `getValue` looks up the `TaskField` through `FieldLookup.forIndex`. It special-cases `TaskField.TYPE` by wrapping it in `ContourType.getInstance`. Every other field falls through to `task.getCurrentValue`, and boolean-typed fields are converted after that. So `CONSTRAINT_TYPE` comes back as the MPXJ constraint enum, and `SUBPROJECT_READ_ONLY` goes down the boolean path instead of coming back as a `Mode`. Callers that expect `Category` and `Mode` probably don't get them.

I'll add two early returns before the generic path, like the TYPE branch. `Category.of(task.getConstraintType())` covers the constraint, and `Mode.of(task.getSubprojectReadOnly())` covers read-only. Because the read-only check comes before the boolean conversion, it no longer reaches that path. I need to check what `Category.of` and `Mode.of` do with a null constraint or a null flag. I'll also update the method comment. A test should read both fields through `getValue` and assert the returned types and values, including the unset case.